The cradle geometry in CurvedEdgeTreatment is hard to follow. It has casts and arithmetic that do nothing, like casting `fabSize * 2` to float and adding `0f` to `cradleVerticalOffset`. The two angles that drive the three arcs are named `a1` and `a2`, which says nothing about what they measure. Someone tuning the FAB cutout has to work out from the comments which angle is which. The code should say plainly what it does, with meaningful names that the nearby comments also use. The drawn path must stay exactly the same.

The `getEdgePath` method first sets the cutout size from the FAB diameter plus `cutoutWidth`. It then blends `cradleVerticalOffset` with `cutoutRadius` to get `cradleDepth`. From `radius1` and `depth1` it derives `halfChord`, then takes the atan of `halfChord / depth1` in degrees and stores it as `a1`. Its complement to 90 is stored as `a2`. These two values set the start and sweep of three `addArc` calls: the rounded left corner, the bottom arc of the cradle, and the rounded right corner. Last comes a `lineTo` the edge length.

Nothing is broken in the behaviour. The trouble is readability. The `(float)` cast on `fabSize * 2` adds nothing because the result is already stored in a float, and the expression feeds a float variable either way. `(0f + cradleVerticalOffset)` is just `cradleVerticalOffset`. The names `a1` and `a2` hide the meaning, even though the comments above them already say it: one is the half angle from the horizontal axis, the other from the vertical axis. I'll rename them `horizontalAngle` and `verticalAngle` after those comments. I'll also update the worked example comment, which names `a1` as about 53.13°, so it doesn't point at a name that no longer exists. Adding new helper methods or pulling out constants would also be possible, but that is more change than the need calls for. Plain local renames keep the arc calls easy to compare with the formulas.

The main risk is mixing up the two angles in the arc arguments. The left corner has to keep starting at 270 and sweeping the horizontal angle. The bottom arc keeps `180F - verticalAngle` as its start and `verticalAngle * 2 - 180F` as its sweep. The right corner starts at `270 - horizontalAngle`. Removing the cast and the `0f +` does not change the float values here, assuming `fabSize` and `cradleVerticalOffset` are numeric fields. Their declared types probably need a quick look to confirm no integer division or truncation sneaks in.

A test should build a ShapePath with fixed inputs, for example the fabSize 28 and cutoutWidth 8 case from the comment. It should check that the arc endpoints are the same before and after the change, that `horizontalAngle` is about 53.13° for margin 8, radius1 40 and depth1 24, and that the path still ends at `(length, 0)`.